Picking a sound effect for a slide on the slog preview screen does nothing useful today. The handler behind the effect picker talks to the preview activity through accessors that do not match what the activity actually offers: the one-shot reset state, the open-dialog guard, the pending and selected slide, the stored effect type and category, the page title and the player. The handler should work against the activity's real state and player, the same way the other preview handlers already do. Then choosing an effect re-renders that slide's audio and plays it, and choosing the same effect again stops it.

The handler runs for each effect pick. It first checks a one-shot flag: if set, it records the slide index, effect type and category on the activity, clears the flag and returns. Next it returns early when some open state is true. Otherwise it launches work that compares the pick with the stored one. A new pick, or nothing playing, applies the effect through `soundEffectEngine.change`, stops the player and plays the resulting PCM. The same pick while playing just stops. In both cases it stores the type, category and slide index afterwards. That logic is fine. What is wrong is the surface it calls.

The handler reaches for `isSoundEffectEnabled`, `setPendingIndex`, `isDbOpen`, `getSelectedSlideIndex`, `getSlidePlayManager`, `getPageTitle` and a `play` method. The activity exposes its state as Kotlin properties instead: `soundEffectType`, `soundEffectCategory`, `pendingIndex`, `selectedSlideIndex`, `pageTitle`, `needResetSoundEffect` and `audioTrackManager`. The guard it really means is `isSoundEffectDialogShowing()`. `SlogPlayingHandler` is moving to `audioTrackManager` with `stopPlay`/`startPlay` too, `MixVoiceTask` now reads `audioTrackManager.getVoiceVolume()`, and the activity now registers this handler as the observer of `currentSelectedSlogSlideSoundEffectItem`. So the handler has to speak the same language before that registration means anything.

I could add forwarding getters and setters on the activity with the old names. That would keep two names for each piece of state and a second player abstraction next to `audioTrackManager`. Instead I'll have the handler assign and read the properties directly and call `audioTrackManager.stopPlay()` and `startPlay(pageTitle, after, false, false, false, false)`. The arguments stay as before, including the last flag: it is false here, while `SlogPlayingHandler` passes true. The two guards become `needResetSoundEffect` for the absorb-once path and `isSoundEffectDialogShowing()` for the early return. That keeps their documented meaning: one call absorbed and the flag cleared, and nothing recorded while the dialog is up.

The PCM path is read through `audioInfo.getCurrentEditPcm()` both before and after the change. I'm declaring it as a non-null `String` to match what that getter presumably returns. If it can actually yield null, that assignment would throw before anything plays, so the getter's nullability still needs a look. Otherwise the edge cases stay as they are. An out-of-range audio index returns from the suspending block before the type, category and slide index are stored. Type and category are still compared by reference with `!==`. The `after` path is played whatever `changeResult` says.

Nothing else in this file should move. `isNoiseSuppress`, `recordDraftsInfo.previewInfo` and `soundEffectEngine` are already reached as properties. I'll check that `needResetSoundEffect` and `isSoundEffectDialogShowing()` exist on `SlogPreviewActivity` with those names and the intended meaning. I'll also check that `pendingIndex` and `selectedSlideIndex` are mutable, since the handler now assigns them directly.

A test should pin down several behaviours. With the reset flag set, one call records index, type and category, clears the flag and touches no player. The next call proceeds normally. With the dialog showing, nothing is stored or played. A first pick while idle calls `stopPlay` then `startPlay` with the page title and the post-change path. Repeating the identical type, category and slide while playing calls only `stopPlay`. After either branch, the stored type, category and selected slide equal the latest pick. An out-of-range slide index leaves them untouched.